The web detail screen has two problems. The action bar has no back/up arrow, so users have no obvious way to leave the screen. HTML passed in through the "detail" extra also renders plainly, without the app's styling. The screen should show an up button, and the detail content should look consistent with the rest of the app.

When `getSupportActionBar()` returns a bar, `WebActivity` only calls `s.configure()` on it. That call is unclear, and it does not visibly enable the home-as-up affordance. The cleanest option is to call `setDisplayHomeAsUpEnabled(true)` directly on the `ActionBar`. I still need to check that the up click is handled, probably through `onOptionsItemSelected` or `onSupportNavigateUp` in this class or in `BaseAppActivity`. If it isn't, the arrow would do nothing.

For the "detail" path, the string is wrapped by `StringUtils.wrapHtml` and loaded with `loadDataWithBaseURL` as text/html in utf-8. Rather than changing `wrapHtml`, which other callers may depend on, I'll add a styled variant in `StringUtils` and use it only here. That leaves existing behaviour unchanged elsewhere. Tests should check that the styled wrapper still contains the original body verbatim and adds the styling. A null "detail" must still do nothing.